The job detail screen's view model starts each background operation (observing the tenant, loading the job, changing its status, saving edits, deleting) by building a special object by hand and force-casting it into a coroutine body. This is hard to read and fragile: a wrong cast fails only at runtime, and nobody can easily see what each operation does. The view model should start these operations as ordinary suspend calls inside `launch`, with the same behaviour as today, so the code is easier to maintain and check.

Right now every entry point in `JobDetailViewModel` (`loadTenant`, `loadJob`, `updateStatus`, `saveChanges`, `deleteJob`) calls `viewModelScope.launch(block = ...)`. It constructs `TenantObserver`, `LoadJobState`, `UpdateJobStatus`, `SaveJobUpdate` or `DeleteJobCoroutine` with the view model, any arguments and a null completion, then casts the result to `suspend CoroutineScope.() -> Unit`. The cast is unchecked, so the compiler cannot confirm these objects really are coroutine bodies. The comment about "suspend lambda class, created here without a completion" only describes this workaround.

I'll turn each body into a plain suspend function in `app.ui.workshop`: `observeTenant`, `loadJobState`, `updateJobStatus(newStatus)` and `saveJobUpdate(data)`, probably as extensions on the view model so they can be called with an implicit receiver. `DeleteJobCoroutine` becomes a suspend function that takes the view model. It sets `isDeleting`, marks `deleted` on Success, keeps the job and records the message on Error, and does nothing on Loading. Each launch becomes a normal lambda that calls one of these. Inside `launch`, `this` is the `CoroutineScope`, so the delete call needs `this@JobDetailViewModel`. Wherever the view model is passed explicitly, it must be qualified that way. The outdated comment goes, and the imports change to the new names. I still need to check whether the `CoroutineScope` import is used anywhere else. `WorkshopViewModel` and `NewJobViewModel` get the same conversion.

Tests should check that each public method still produces the same state changes as before, and that `newStatus` and `data` reach the repository calls unchanged. They should also check that deleting sets `deleted` only on Success, and that on Error it clears `isDeleting` and shows the message.